The two real-identity audit callbacks in the diamond member screen take their second parameter under the opaque name `s`, so readers cannot tell what it holds. Give it a descriptive name so the callbacks read clearly, with behaviour left exactly as it is.

Both anonymous `ALRealIdentityCallback` implementations, for the face/avatar check and the ID card check, override `onAuditResult(ALRealIdentityResult auditResult, String s)`. Neither body uses the string. Each just shows the loading dialog and asks the presenter to re-query the result with `postResultAvatar` or `postResultIDCard`, so the server's verdict decides the outcome. The name `s` gives no hint of what the SDK passes there. The string is probably a result or status code that goes with `auditResult`, so I'm renaming it `code` in both places to match that meaning.

I'm only renaming the parameter. I'm not starting to log or act on the code, because the comments say the flow deliberately defers to the server query, and that stays as is. A parameter name is local to the method, so nothing else needs to change and behaviour is identical. The only thing worth checking is that the project still compiles.